Paging in the "my coupons" list breaks in a few ways. If loading a page fails, for example because the network drops, that page is skipped for good: the next scroll to the bottom asks for the page after it, so some coupons never appear. Scrolling to the end again while a page is still loading sends a second request. A reply that arrives after the user switches tab or refreshes is added onto the new list. The no-data footer can also stay hidden when a later result is empty. Paging should fetch each page once, retry failed pages, and show the correct list.

Right now onScrollStateChanged asks for a page when lastItem equals getCount(), getCount() - 1 is not listCount, and scrolling has gone idle. It shows pb_more, increments page, and calls getTickets. Nothing checks whether a request is already in flight, so a second idle scroll at the bottom bumps page again and sends another request. When a request fails, onFailure only hides pb_more and shows the toast. page has already moved forward, so the next scroll skips the page that failed. onSuccess also adds rows to whatever items is at that moment. Switching tab or refreshing probably replaces items, so an old reply can land in the new list. The no-data footer is hidden when count is non-zero but never shown again when count is zero.

I'll use the visible pb_more as the "page loading" flag, since it is already shown before each paging request and hidden on both success and failure. A separate boolean would only duplicate that. To tie a reply to its own list, getTickets keeps a final reference to items. onSuccess returns early when that reference no longer matches items, and onFailure rolls page back only when it still matches and page is above 1, because page 1 has no earlier page to return to. Checking identity is simpler than tracking request ids. In onSuccess the footer is set both ways. onDestroy should also clear _instance so that a destroyed activity stays unreachable. The order list has the same problems, so it gets the same changes.

The test should first add enough coupons to need two pages. It then takes the network down, scrolls to the end, and waits for the failure toast. After restoring the network it scrolls again. It should see "加载完毕" and a count of 11, meaning all ten coupons plus the footer, with no page skipped.